The background service that polls the driver's online status and current order drives its message loop with bare hex numbers. The same codes are sent, matched, retried and cancelled in several places, written sometimes in upper case and sometimes in lower. That makes the polling chain hard to follow, and one mistyped value would quietly break a retry or leave a delayed message running after shutdown. I want these message codes to use the project's shared, named message identifiers, with no change in behaviour, so the flow reads clearly and cannot drift.

Right now the service's handler runs a small state machine on literal integers. When the user is checked and signed on, it sends 0xF008. The handler answers 0xf008 by calling getAppOnlineStatusPost, and on error it reposts 0xf008 after 5000 ms. On success it stores onlineStatus and moves on with 0xf021. That code fetches the current order through getHistoryOrderListPost and also retries after 5000 ms on error. The result branches 0xf020 and 0xf022 feed back into the same loop. When the service shuts down, it clears isRunning and removes any pending 0xf008 and 0xf021 messages so the loop stops with the instance.

Nothing is wrong with the behaviour. The problem is that the same number is typed in six places with no name attached. 0xF008 in the sign-on paths and 0xf008 in the switch are the same value, but a reader has to check that. The shutdown cleanup depends on removeMessages using exactly the codes the retries post. If someone later changes one literal, a delayed retry could keep firing after the service is gone and nothing would warn about it.

The project already has a MsgID holder for message codes, so I will use it rather than adding private constants in this service. Local constants would clean up this file, but the result codes 0xf020 and 0xf022 are probably sent from outside this class, and any sender would keep its own copy of the number. Using the shared names (GETONLINESTATUS, GET_CUR_ORDER, GET_ONLINE_STATUS_RES and GET_CUR_ORDER_RES) lets senders and this handler point at one definition. Before relying on them, I still need to check in MsgID that each one holds exactly the value it replaces: 0xf008, 0xf021, 0xf020 and 0xf022. If any differ, this is no longer a pure rename and the loop would break without any error. They also have to be static final ints, because they are used as switch case labels, and they must not collide with any other case in the same switch.

The change covers every use: both sign-on entry points, the case labels, both error retries, the three places that set sendMsg.what to go to the order fetch (including the delayed one in the order-result branch), the reschedule in the status-result branch when checkException reports a problem, and the two removeMessages calls in the shutdown path. If I miss even one, that spot is out of step with the rest. The most harmful miss would be in the removal calls, because they must name the same codes the retries post. The surrounding logic stays as it is, including the 5000 ms delays, the ONLINE_STATUA bundle key and the onlineStatus parsing.

Anything outside this file that sends these codes as raw numbers will keep working as long as the values match. It would still be worth a look to see whether those senders should use MsgID too, but that is outside this change.

A test should check that each MsgID constant equals the literal it replaces. It should also drive the handler to confirm three things: a status reply leads to an order fetch, an error reschedules the same code after the delay, and shutdown leaves no pending status or order message in the handler's queue.